The on-screen handheld's screen window builds its card viewer in its constructor. At that point the application is still being set up. The viewer should instead come into being when it is first needed, so that creating the emulator window during startup is reliable.

Today the EmulatorWindow constructor calls super(app, false), stores the exec context in mEmulatorExecContext, and then calls setCardViewer() right away. The window is made while the application itself is still being set up. Building the desktop viewer that early probably touches parts of the application that do not exist yet. The constructor is the wrong place for it.

I plan to move the setCardViewer() call out of the constructor and into an override of getCardViewer(). The override calls setCardViewer() and then returns super.getCardViewer(), so the viewer gets built the first time anyone asks for it. I still need to check whether setCardViewer() is idempotent, because as written it runs on every call. If it rebuilds the viewer each time, the override needs a null check first. I also need to check that nothing in DocController reads the viewer field directly without going through the getter. A test should confirm that the constructor no longer builds the viewer, that the first call to getCardViewer() returns a non-null viewer, and that repeated calls return the same instance.